In the photo-share delete confirmation dialog, the "删除" and "取消" button colours are set with a raw hex literal, 0xff000000, and a comment is needed to explain that it means opaque black. The code should say black directly, so readers see the intent without decoding the value. The dialog must look and behave exactly as before.

The delete-confirmation MaterialDialog in PhotoSharePresenter calls negativeColor and neutralColor with the literal 0xff000000. The comments beside them ("不透明黑色" and "同上") exist only because the number isn't self-explanatory. Android's Color.BLACK is that same ARGB value, opaque black. Using it states the intent in the code itself, and the rendered buttons stay the same. This is part of a wider readability pass in these presenters, alongside renamed variables and dropped redundant casts, so no change in behaviour is intended.

I'll import android.graphics.Color and replace both literals. I could define my own constant, but the platform already has one, and a new one would add nothing. I'm leaving the comments in place; they're now redundant but harmless. Nothing else depends on these calls. There's no logic to test; at most I'd confirm that the buttons still show black text and that the delete and cancel callbacks behave as they did.